The sync setup path in SyncCoordinator is harder to read than it needs to be. It copies fields into throwaway locals, such as an alias of the coordinator's settings and a second copy of the listener, only to use each one once. I want this tidied so the session settings and ready notification read directly, with no change in behaviour.

Today the coordinator builds the sync connection from epicSettings. It then copies this.epicSettings into epicSettings1 just to read the DEPARTMENT settings for sessionSettings. Later, after checking this.listener for null, it copies the field into listener2 and calls onReady(dependencies) on that. Neither alias carries meaning, so I read the DEPARTMENT settings straight off epicSettings and call this.listener.onReady(dependencies) inside the existing null check. The session settings still combine the coordinator's department settings with syncRoot, and the servers and payload are built the same way.

Two things need care. First, I must confirm that the bare name epicSettings in this method resolves to the field and not to a parameter or local of the same name. If it is shadowed, dropping the alias would change which settings feed sessionSettings. Second, reading this.listener twice means that if another thread clears the field between the check and the call, the call could hit null. I should check whether the listener is ever reassigned concurrently. A test should confirm that sessionSettings carries the coordinator's department settings and that onReady receives the payload.